The UI controller, like the forms around it, calls the LWUIT toolkit through terse member names such as `a`, `b`, `t`, `c_3`, `a_5` and `a_22`. Nobody can tell from reading `to.t()` or `dialog.a_5.e(100)` what the code does, so every change to the dialogs, slide transitions or message boxes is guesswork. These calls should use the toolkit's descriptive names for showing forms, adding commands and components, setting styles, transitions and text-area options. The behaviour must stay exactly as it is: same layouts, same 500 ms slides, same dialog contents and return values.

Right now this class reaches every toolkit feature through short names. `screenSize` is built from `Display.a().c_3()` and `Display.a().d_3()`. The progress dialog gets its cancel command from `dialog.b(...)`, its listener from `dialog.a_22`, and its transparency and border from `dialog.a_5.e(100)` and `dialog.a_5.a(null)`. The slide helpers assign `b_10` and `a_21` on both forms and then call `c(true)` and `t()`. The message helpers call `Dialog.a(...)` and `Dialog.b(...)`, and `ta.d_4` and `ta.k(2)` configure a text area. The logic is fine, but the names say nothing about what it does.

The toolkit classes now have their descriptive member names, so every caller has to switch at the same time or the project will not build. That is why `WMSCapabilitiesForm`, `TileForm` and `NameFinderDetailsForm` move together with this controller, and probably other screens too. I thought about putting a thin adapter in front of the toolkit so that only one file would need to know the real names. I am not doing that. It adds a layer of indirection for no gain, and once the names are readable the call sites document themselves.

The risky part is overloading, which runs in both directions. One short name maps to several real methods depending on the arguments. `a(...)` becomes `setLayout` when given a layout, `addComponent` when given a position string and a component, `setEditable` when given a boolean on a text area, `setTitle` on a form, and `setMenuCellRenderer` or `setListCellRenderer` depending on the receiver. In the other direction, `t()`, `a_7(...)`, `Dialog.a(...)` and `Dialog.b(...)` all turn into some form of `show`. I have to resolve each call by receiver type and argument list. Matching the name alone is not enough. I also need to check that the `show(1, 1, 1, 1, true, false)` call on the dialog still picks the overload that returns a `Command`, because `showProgress` returns that value.

The fields need the same care. `a_22` becomes `commandListener`, `a_5` becomes `style`, `b_10` and `a_21` become `transitionOut` and `transitionIn`, `d_4` becomes `growByContent`, and `c_6` becomes `disposeWhenPointerOutOfBounds`. In the slides, swapping in and out would reverse the animation silently and still compile. So the forward slide must keep `createSlide(0, false, 500)` as the outgoing transition and the `true` variant as the incoming one, and the backward slide keeps the opposite pairing. The `WMSCapabilitiesForm` check that nulls `from` stays as it is, and so does the comment explaining it. The `Dimension` fields used elsewhere through `screenSize` change from `a`/`b` to `width`/`height`. `TileForm` reads them for the map size, so that code should be checked too.

Comments that describe behaviour through the old names also need updating, as in `TileForm`'s note about the dialog flag. Otherwise they will refer to members that no longer exist. I want the comment meanings in this class to stay the same.

A full build is the first check. Beyond that, a test should pin down that `screenSize` equals the display's width and height. It should check that after a forward or backward slide each form holds the expected transition objects and the target has none. The progress dialog should end with a transparency of 100, no border, the progress indicator in its centre and the static bar removed. `showConfirm` should still return whichever of its two commands the user picks.